The action classes return a unit result from a local `UnitValue` type, but that type is imported from different packages from file to file (`lang`, `core`, `base`, `N1`), and one file even uses a `unit` field instead of `INSTANCE`. Callers of these `Action` and `Function` implementations expect Kotlin's standard `kotlin.Unit` singleton. Every such return should yield `kotlin.Unit.INSTANCE`, so the results are the same value everywhere and interoperate with Kotlin callers.

In `CallbackAction`, each branch of the switch does its work and then returns `UnitValue.INSTANCE` imported from `lang`. That applies to the callback invocations, to the `MutableState.setValue` branches for `Customer`, `Supplier` and `User`, and to the default branch that closes the `FrameConnection` and the reader. Other files in the module import a `UnitValue` from `core`, `base` or `N1`. So code that compares the result against `kotlin.Unit` or casts to it sees a different object depending on which class produced it. The cause is the import, not the logic.

I could add an adapter or keep one shared `UnitValue` and unify the packages. But the callers are Kotlin function types, and the result they expect is `kotlin.Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. Here that means swapping the `lang.UnitValue` import and the return expression in every branch, including the early return inside the `IOException` handler and the final return after `connection.close(1, 9, null)`. The close ordering and the quiet reader close stay as they are. The rethrow path returns nothing, so it needs no change.

The same swap is needed in the sibling actions and composable lambdas, including the spots that keep a local `unit` variable and the one returning `UnitValue.unit`. After that, nothing should import a `UnitValue`. That still needs a search across the project. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including the `IOException` path of the default branch.